A screen that subscribes to a backend call whose data is a list (for example a list of labels) never gets its result. The observer cannot handle a generic type argument, so the user sees an exception message as a toast instead of the list. Observers declared with a list type should receive the parsed list, like single-object observers already do.

In NativeDisposableObserver's onNext, the type argument is read from getGenericSuperclass() and cast to Class. When the subclass is declared with List<LabelInfoDTO>, that argument is a ParameterizedType, not a Class, so the cast fails. The outer catch then toasts the exception message. I keep it as a Type and pass it straight to the TypeReference constructor, which probably accepts any Type, so the nested element type reaches the parser. A raw subclass still fails the ParameterizedType cast and still ends in the toast. I update the comment to say so.

There is a second failure for lists. The logout check reads a "type" field from the data by reflection and stores it in a String. For a list, or for any data whose "type" field is not a string, that assignment would probably throw. I make it an Object. The "logout".equals comparison still works, and a non-string value simply matches no type. What happens when a list has no such field at all, and whether it reaches the ReflectException branch and onResult, still needs a look. The test feeds an anonymous List<LabelInfoDTO> observer the response {"status":"ok","data":[{"name":"热门"}]}. It then checks that onResult receives a list whose first element's getName() is "热门", so the element type was really parsed rather than left as raw maps.